In the primary-key lookup of OapGatewayBackendServiceImpl, a comment above the result conversion claims the copied object is cast back to the view type. The line beneath it has no cast, so the comment misleads readers. It should go, matching the same fix in the API log service.

In the lookup path, the input view object is copied into a query entity and oapGatewayBackendDao.queryByPk is called. When the result is non-null, beanCopy copies it into a new OapGatewayBackendVO, which is logged and returned. The comment above that assignment says beanCopy returns its target "which is cast back to the view type", but the assignment has no cast. beanCopy's return type is probably generic over the target, so the comment describes something that does not happen. Rewording it would only restate what the line already says, so I am deleting it rather than correcting it.

The sibling service, OapApiLogServiceImpl, has the same stale comment on the same pattern, and I am removing it there too so the two generated-style services stay aligned. Other services built on this template may carry the same note and still need a look. Behaviour is untouched, so no test is needed beyond a normal compile.